Several background steps behind the transcript and speaker screens are empty or only hand off. Deleting selected lines from a transcript has no working step that stores the shorter transcript, rebuilds its text, marks it edited and tidies up speakers. Saving an edit only calls the view model. Labelling a line's speaker never compares the voice against known profiles, so nothing is suggested. I want line deletion stored and shown, saved edits to account for deleted lines, orphaned speakers and the focused-speaker counts, and speaker labelling to either assign directly or offer a matching known speaker.

Right now case 3 of SuspendBlock casts state2 to SpeakerDetailViewModel and calls library.mergeProfiles with state3 and the view model's profileId. Case 4 casts state4 to TranscriptDetailViewModel and calls saveEdits. applyDiarization returns Unit and does nothing, with a comment saying that nothing builds case 10 and that the labels view model has no matcher to use. So deleting lines has no work here, saving is a single call, and speaker matching is a no-op. I am moving case 3 over to line deletion and adding a constructor that takes a TranscriptDetailViewModel and the list of line ids, placed in state3 and state4. Whatever still builds case 3 for the profile merge needs a look, because that path will no longer be handled here.

For deletion I read uiState once. If there is no transcript or no lines I return without writing anything. Otherwise I gather the speaker ids of the removed lines, keep the remaining lines, sort them with the existing comparator (bf.c_2, whose name is unclear), drop empty texts and join the rest with single spaces. The transcript is copied with a new updatedAt, the rebuilt text and edited set to true. I write the repository first, replace the lines, clean up the removed speakers, log TRANSCRIPT_LINES_DELETED with the count, and only then update uiState. That way the screen never shows a deletion that was not stored.

For saving I want the work next to the deletion logic instead of behind saveEdits. With no transcript I stop. With no lines, the text is the trimmed first edit, or empty when there is none. Otherwise deleted ids are filtered out and edits are applied by lineId. A trimmed edit that matches the current text leaves the line as it is, and a real change also clears wordsJson and tokensJson, because the word timings no longer fit the text. The title is trimmed, and edited becomes true only when the text actually changed. Speaker cleanup only covers speakers that were on deleted lines and no longer appear on any remaining line. When a speaker is focused and there were lines, I recount that speaker's segments through toSegments and update lineCount, speakerLineCount and hasOtherSpeakers. If other speakers' lines remain I clear the focus with focusSpeaker(null, false). Edit mode, editedLines and deletedLineIds are reset in every case where there is a transcript.

For diarization, state0 is the SpeakerLabelsViewModel, state2 the line id, state3 a fallback SpeakerAssignment and state4 a suspend provider for the embedding. Any exception or non-FloatArray result from the provider counts as null. A null or empty embedding applies the fallback assignment. Otherwise I call matcher.match with 20.0. NoMatch applies its assignment right away. Match assigns nothing and instead appends a suggestion with a random UUID, the candidate's profile and score and the line id, and clears isMatching, so the user confirms the match instead of having it applied silently. This depends on the labels view model providing matcher, applyAssignment and suggestions, which I still need to confirm.

The recording tick loop elsewhere is being handled the same way, with the loop doing its own work instead of calling the controller, so updateTimer becomes private. I need to check that nothing else still calls it.

Tests should cover these points. Deletion with no transcript or empty lines writes nothing. Lines "Hi", "" and "there" join to "Hi there". The repository is updated before uiState. An unchanged trimmed edit keeps wordsJson. Only orphaned speakers are cleaned up on save. The focus is cleared when other speakers remain. A failing embedding provider falls back to state3, and a Match adds one suggestion without assigning anything.